The page view misbehaves in three ways. Tapping a selected region reports that region's article, but the result is then overwritten by the general region hit test. A page that has already been released still requests its article list and all its tiles when the display is neither visible nor cancelable. After a reset in spread mode, the viewer can land on the wrong spread. All three should behave correctly.

In the hit-test path, when selectedIndex is valid, fillResult writes a type-3 result for the first selected region's article. Execution then continues into hitTestRegion over allRegions, which can fill the result again. The selected-region answer should win, so I return right after filling it. I only make the early exit here and leave the selection lookup itself alone. The eager-load branch checks only !display.visible && !display.cancelable before calling loadArticle(pageIndex + 1) and requestAllTiles(). That means a page whose released flag is already set can start loading work again. Adding !released to the condition keeps the "request everything immediately" behaviour for live pages only, and I update the comment to match.

The two currentPage restorations in spread mode compute the index differently. One uses getSpreadIndex(PageView.this.pageIndex) and the other uses getSpreadIndex(viewer.savedPageIndex). The single-page branch indexes pageBitmaps with savedPageIndex directly. In spread mode savedPageIndex is probably already a spread index, so converting it again picks the wrong spread, and using this page's own index ignores the saved position. I index pageSpreads with savedPageIndex in both places. I still need to check where savedPageIndex is assigned to confirm it holds a spread index in spread mode and stays within pageSpreads bounds. Tests should cover three things: a tap on a selected region yields type 3 even when it overlaps another region; a released page issues no tile or article requests in the hidden, non-cancelable state; and after a reset in spread mode, currentPage equals the saved spread.